Some local variable names in the Followers fragment don't say what they hold, and that makes the code harder to read. One string holding the stored JSON is called loginUserInfo, while the parsed object next to it is loginUserInfo1. The intent that opens a user's profile is called likeIng. The Date built in getDate is called cr. I'd like these renamed so each name says what it holds, with no change in behaviour. The same profile-intent name in Mutuals should change too, so the two fragments stay consistent.

This is a naming cleanup in four places, and the behaviour has to stay the same. In the sync block, loginPref.getString(loginUserId, null) returns a JSON string that is stored as loginUserInfo. Gson then parses it into a LoginUserInfo called loginUserInfo1, and that object supplies uuid for rankToken. A string sharing its name with the type it deserialises into, next to a "1"-suffixed object, is confusing. I'll call the string userInfoJson and the object loginUserInfo.

In the profile-opening method, likeIng is the ACTION_VIEW intent for the "_u/" URI, pinned to the com.instagram.android package. It has nothing to do with likes, so I'll call it profileIntent. The ActivityNotFoundException fallback stays as it is. In getDate, cr becomes date; the println and the return value are otherwise unchanged.

Mutuals builds the same intent, also named likeIng, so I'll rename it to profileIntent there as well to keep the two fragments alike. I'll keep every rename scoped to its own method. The one thing to check is that loginUserInfo doesn't clash with a field or another local in that scope; declaring it inside the if block keeps it local. Since nothing observable changes, no new test is needed. A build is enough, plus a quick manual check that tapping a follower still opens the profile and that rankToken still has the form loginUserId + "_" + uuid.